The gallery home screen tests never check what happens when the activity is re-created, as it is on a rotation. A rotated gallery home has to keep showing one category tab per filled category. After the rotation it should first show the categories it already had, then the ones from its own fresh request, and it must not end up with missing or extra tabs. The tests should reach the activity's lifecycle so the first test can rotate the screen and check the tabs afterwards. The other tests should keep working as before.

Today the test's open() helper grants the storage and network permissions, registers disk stats for the download path, and navigates to "/gallery/home". It then returns the started activity through the shared opened() helper. That helper waits for the next started intent, checks its component, builds the activity with Robolectric and calls setup(). It hands back only the activity instance, so a test never holds the controller and cannot re-create the screen. Rotation therefore goes untested. That is a real gap for a fragment that keeps its categories in a view model and rebuilds its pager and tab bar on creation.

The shared testing helper needs a sibling that returns the ActivityController instead of the activity. That is openedController, already written in the shared file. opened becomes a thin wrapper that calls it and then get(). I could keep calling opened and write a separate buildActivity path in this test. That would duplicate the intent waiting and the component check, and it would start a second activity instead of re-creating the one the app actually launched. Other screen tests, such as game detail and the tourist room pages, are getting the same rotation checks, so one shared entry point is the better choice.

In this file, open() should return ActivityController<GalleryHomeActivity>. The tests that only need the screen then call open().get(). That covers the empty-category test, the download and install test, the link-opening test, the no-network test and the cancel-download test. Their behaviour is otherwise unchanged. The import changes from opened to openedController, and the ActivityController import is added.

The first test gets the rotation step, and its name should say so. Before rotating, I hold on to home.viewModel.info.value. I call controller.recreate(), take the single GalleryHomeFragment from the new activity's fragment manager, and wait until its view model's info value is a different object than the kept one. The retained view model probably hands over the old value first. The re-created fragment's own request then replaces it, so identity rather than equality is what tells me the new request has landed.

Counting tabs is the awkward part. The tab bar under R.id.mi is a navigator whose children are nested views. Rather than rely on its internals, I count the TextView leaves under it recursively and expect 3, matching the pager's itemCount before the rotation. This catches the likely failure modes. One is tabs doubled because the kept value and the fresh answer both add titles. The other is no tabs at all because the navigator is set up before the data arrives.

The edge case to keep in mind is timing. If the new request answers with an equal but distinct object, the wait still ends, which is fine. If the fragment never issues a new request, awaitThat times out, and that is a real failure I want surfaced. I also need to fetch the fragment from controller.get() again after recreate, because the old screen reference points to a destroyed activity. Using it would give a false pass or a crash.